Protobuf parse failures across the item, friend, message, gps and npc classes throw a BusinessException with a bare literal 3. Nobody can tell what the number means or search for it reliably. The code should name this failure kind, so it stays consistent and readable everywhere.

Today the catch block for InvalidProtocolBufferException in FriendInfo throws new BusinessException(3, "FriendInfo"). Its neighbours — ItemPropData, Npc, GpsPosition, RequestFriendMessage and the rest — use the same pattern, each passing the literal 3 and its class name. Several comments even restate "code 3", which shows the meaning lives only in prose. I want a named constant, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle. Each of these classes imports it and throws with it instead of the literal. A per-class constant or a helper method would spread or hide the meaning. One shared code fits the fact that every site reports the same failure kind.

The numeric value has to stay 3 so clients and any handlers that match on the code see no difference. The message strings stay as they are, including the lowercase "gpsposition" and the getSimpleName() variants. Comments mentioning "code 3" could now point at the constant. A test should feed garbage bytes to FriendInfo's parse path and assert the exception's code equals DESERIALIZATION_FAILED and equals 3. I should also grep the project for remaining BusinessException(3 sites.